When the screen rotates or the app is rebuilt by the system, the sub-category list loses the categories it was opened with. The chosen categories should survive recreation so that the user still sees the same sub-categories afterwards.

Right now SubCategoryFragment.newInstance stores the list in a plain private field, `categories`. The system recreates fragments through the no-argument constructor, so after a rotation that field is null and the list comes up empty. The sibling screens, CategoryGroupFragment and RegisterOrderFragment, hold their Category the same way and have the same problem. The usual fix is the arguments bundle, because the framework restores it. So newInstance puts the list into a Bundle under "categories", and `categories` becomes a read-only property that reads it back with getSerializable. I could save the list in onSaveInstanceState instead, but that needs restore code in each fragment, and a field set from outside still breaks under the default constructor.

Putting it in a bundle needs Category to implement Serializable. ArrayList is already serializable. The nested item types inside Category probably need checking as well. The cast from getSerializable is unchecked. It is still null-tolerant when no arguments are set. The search bottom sheet can't be rebuilt because it holds its caller's adapter and text watcher, so I'll dismiss it when it is recreated. The test should rotate at each step: on the group screen, with the search sheet open (it closes and can be reopened), and on the order form, whose field should still show the chosen sub-category.